In the uninstall confirmation dialog, the button labelled "Cancel" does not cancel. It backs up the APK and then uninstalls the app. A user who wants to back out instead loses the app. Cancel should do nothing, and backing up before uninstalling should be its own clearly labelled choice in the dialog. The test should reflect this.

Right now confirmUninstall in UninstallHelper attaches an UninstallListener with the backup flag set to true to the negative button, and that button shows the cancel string. So "Cancel" backs up and uninstalls. The root dialog has the same mix-up with RootUninstallListener. I'm giving the negative button a null listener so it only dismisses the dialog. The backup-then-uninstall path moves to the neutral button, with a backup_and_uninstall label. The positive button stays the plain uninstall. In the root dialog the backup action goes on the positive button.

The test in DataApkActivityTest presses BUTTON_NEGATIVE expecting a backup, so it has to change. The permission-denied case should go through BUTTON_NEUTRAL. I also want the test to check that with storage permission granted, pressing cancel starts no activity and leaves no backup file. Then pressing neutral should start an activity and copy the full APK length into backup. That means the backup File has to be built before the cancel check so the test can assert it does not exist.